On a ship, current hull points are stored and exposed as `offsetX` and current armour as `offsetY`. Anyone reading the HUD code, the repair handling or the damage logic sees what look like position offsets and has to remember the mapping, which the class comment spells out. That invites mistakes, such as swapping hull and armour or confusing them with real coordinates. I want the ship's hull and armour values to be called what they are throughout, with no change to gameplay or to what the target info panel and other HUD panels display.

Right now `SpaceShip` keeps its current hull in a float field `offsetX` and its current armour in `offsetY`, behind `getOffsetX`/`setOffsetX` and `getOffsetY`/`setOffsetY`. `setOffsetX` also calls `checkLowHull`. In the target info panel, both the selected-ship block and the per-item rows read `getOffsetY` next to `getCategory().getMaxArmor()` and `getOffsetX` next to `getMaxHull()`. In advanced mode above 1 they print the raw rounded value. Otherwise they print a percentage of the category maximum, and the percentage stays 0 when that maximum is not above zero. The code works, but the names say nothing about hull or armour, and only the class comment explains them.

The cause is naming, not logic. Adding a comment at each call site, or wrapper methods like `getHull` that forward to `getOffsetX`, would leave two names for one value. The misleading one would stay public and keep being used. So I rename the fields to `hull` and `armor` and the accessors to `getHull`/`setHull` and `getArmor`/`setArmor`, and I drop the mapping sentence from the class comment. Every caller then says what it means.

Once the accessors go, the compiler flags every caller that still uses the old names. In this panel the swap is mechanical: each `getOffsetY` tied to max armour becomes `getArmor`, and each `getOffsetX` tied to max hull becomes `getHull`. The screen positions, the `ratioColor` calls, the advanced-mode branch and the greater-than-zero guards all stay as they are. The same applies to InfoPanel's primary and secondary stats and TacticalPanel's wireframe colour. It also covers CollisionEngine's hull and armour repair clamping and BattleState's percentage-based modifications. Inside `SpaceShip`, I update the template copy, `damageHull` (armour absorbs first and any overflow spills into hull, floored at 0), `checkLowHull` and `destroy`. The XML loading that fills these fields probably uses the old names too and needs a look.

One edge case matters. Other classes probably have their own `getOffsetX`/`getOffsetY` that really are position offsets, so a blind text replace across the project is dangerous. I rename only calls on ship-typed receivers and let the compiler confirm nothing on `SpaceShip` still uses the old names. The new `setHull` must keep calling `checkLowHull`, as `setOffsetX` does today. Otherwise repairs and battle modifications would stop updating `locked` and `criticalHull`. Armour's setter has no such side effect today, and I don't add one.

The arithmetic in this panel does not change. The ship block divides by a float-cast maximum. The item rows divide by the maximum without a cast, but the numerator is already a float, so the result is the same. `Math.round` on a float still gives an int for the string and the percentage.

Tests should check that behaviour is identical under the new names. Damage below current armour should reduce only armour, and larger damage should carry the remainder into hull, with hull not going below 0. `setHull` below a tenth of max hull should set `locked`, and hull at or below 0 with a positive max should set `criticalHull`. Repair should clamp at the category maximum. A battle modification at 50 percent should set armour to half its maximum. The panel's percentage should read 0 when the maximum is zero and otherwise match the raw ratio.